The friend circle feed has several position and error-handling slips. Deleting a post can remove the wrong entry, or fail to remove it, if the list has shifted while the delete request was in flight. Item clicks report the position the row had when it was bound, not where it is now. The horizontal topic and friend rows work out the "last card" by checking a separate list, so the right margin can end up on the wrong card. When the delete or friend request fails at the network level, nothing is shown to the user. All four should behave correctly.

In the delete callback the code takes a `position` captured earlier, checks that it lies within 0 and `items.size()`, and removes whatever sits at that index. The bounds check rules out `NO_POSITION`, but nothing checks that the entry at that index is still the deleted `item`. If rows were inserted or removed while the request was pending, a different post gets removed. I want to use `position` only when `items.get(position) == item`, which is an identity check. Otherwise I fall back to `items.indexOf(item)`, and if that returns -1 I do nothing, so no success toast appears. I considered using only `indexOf`, but keeping the fast path avoids a linear scan in the common case and stays correct.

The click listener closes over the `position` from bind time. Reading `holder.getAdapterPosition()` inside the click handler gives the current position. I also skip the callback when it returns `NO_POSITION`, which can happen while the holder is being detached or during a pending layout.

Both item decorations decide the last card by comparing against `topicItems.size()` and `friendItems.size()`. Those lists may not match what the nested adapter actually holds at layout time. `state.getItemCount()` is the count the RecyclerView is laying out, so comparing `pos` with that minus one is the reliable check. The first-card check on `pos == 0` and the other margins stay as they are.

Both network calls currently swallow errors with an empty lambda. I want them to call `ToastUtil.showNetError()`. That helper probably already exists in the project, but I still need to confirm its name and import, since this file otherwise uses `ToastUtils2`. For tests, I would check that a delete which completes after an earlier row has been removed drops the right item and notifies the right index. I would check that a delete of an item that is already gone changes nothing. A click after an insertion above the row should report the new position. The right margin should land on the final card even when the backing list and adapter counts differ.